Test code in RegistrationTest and AdminConsoleTest repeats the same database boilerplate for one-value checks. Each check opens a helper, runs a raw query, moves the cursor and reads column 0, and never closes the cursor or database. These checks should become short, single-value reads that clean up after themselves, so assertions stay readable and tests don't leak cursors.

Today `subscriptions(status)` in RegistrationTest builds a `DBHelper` on the Robolectric application. It calls `rawQuery` with a `COUNT(*)` on `subscription` filtered by `status LIKE ?`, moves to the first row and returns `getInt(0)`. AdminConsoleTest does the same to read `song_title` from `gbf`. The cursor is never closed. The pattern is copied between test classes, and each copy pulls in `Cursor`, `DBHelper` and, in AdminConsoleTest, `RuntimeEnvironment` only for this.

I'll route both through a static `StandIn.one(sql, args...)` that returns the first column of the first row as a string. The shared `StandIn` test helper already exists, so this puts database access in one place instead of adding another local helper. `subscriptions` then parses the count with `Integer.parseInt`. That is fine because `COUNT(*)` always yields one numeric row. `one` itself should handle closing, and it needs a clear failure when no row comes back. The now-unused imports go. The existing assertions, for example that the song title becomes "Evening Star", should pass unchanged.